Code that opens and closes the soft keyboard calls several differently named helpers for the same job, such as hideSoftInput, hideSoftKeyboard and showSoftInput. We want one shared, consistently named keyboard helper used everywhere, so call sites read the same and behave predictably.

In this fragment, two handlers call KeyboardUtils.hideSoftInput(webView) before acting on an event. One runs JavaScript to tell the H5 page a social post was deleted. The other handles a result event. Elsewhere the same intent appears as hideSoftKeyboard or showSoftInput. I'm adding a single KeyboardUtils in com.talvidor.core.utils whose hideKeyboard(View) hides through InputMethodManager.hideSoftInputFromWindow with the view's window token. It tolerates a null view and leaves focus alone unless clearFocus is asked for.

Here I only switch both calls to hideKeyboard(webView). The second handler already returns early when webView is null, and the helper checks for null anyway. I rename every caller instead of keeping deprecated aliases, so only one name survives. Several callers pass an activity, not a view, and no hideKeyboard overload takes an activity. A test should confirm hideKeyboard on a view requests a hide with its window token, does nothing for null, and does not clear focus by default.